The new-house detail test checks the reservation flow, but little else on the screen. Nothing confirms that the title bar really reads "楼盘详情" and is visible. Nothing confirms that the tabs show "小区介绍", "交通出行" and "周边配套". Nothing confirms that each bottom-bar control does what a user expects when tapped: call opens the dialer, collect sends a guest to log in, reserve opens the want-see dialog, and share opens the share sheet. A broken layout or a dead button could ship unnoticed. The detail screens should be covered from the user's point of view, the same way as the other detail screens.

Today `NewHouseDetailTest` books a viewing through `wantSee` and then checks the stored reserve row for house_id "1" and the mobile number. It drives the screen with `click`, which probably fires the listener directly without asking whether a user could reach the view. So a control that is hidden, covered or off-screen would still pass. The title text and tab labels are never read at all. I want assertions that behave like a user: the view is seen, and it is tapped rather than clicked.

I plan to use the shared helpers `seen`, `tap` and `assertTabTitlesSeen`, the same ones used in the office, second-hand and community tests. I will not write per-test visibility checks. After the reserve check I assert that `tv_title` is seen and reads "楼盘详情", and that the tab layout shows the three tab titles in order. Then I walk the bottom bar. `btn_call` must start an `Intent.ACTION_DIAL`, which I read through `shadowOf(detail).getNextStartedActivity()`. `ll_collect` from a guest must lead to `LoginActivity`. `ll_reserve` must open a `WantSeeHouseDialog`, which I dismiss with `onBackPressed` so it does not linger. `ll_share` must leave a `ShareDialog` as the current dialog.

The other tests wait for `peekNextStartedActivity` before reading the dial intent. Here I read it right after the tap, so I need to confirm that the call handler starts the intent synchronously and does not fetch the adviser's number first. The tap on collect probably depends on the session being a guest, and `browseAs` should give me that. I also switch `wantSee` to `tap` on `ll_want_see`, so the booking path is held to the same standard. This needs new imports for `assertTrue`, `shadowOf`, `Intent`, the two dialog classes and `LoginActivity`.